The minimum comment score setting stores "no value" as Integer.MIN_VALUE. Account sync currently has no way to recognise that, so an unset score can travel between devices as a real number. Sync should treat it as absent and keep real scores intact.

PrefsSyncKeys sorts syncable preferences into boolKeys, intKeys and stringKeys. A comment in its static block says each key belongs in exactly one set, and that the sync adapter checks bool, then int, then string. min_comment_score is an int preference whose "no value" state is the sentinel Integer.MIN_VALUE. A plain int set cannot tell that sentinel from a real threshold, so the adapter probably uploads it as an ordinary number. I will add a separate nullableIntKeys set holding "min_comment_score". That keeps the type knowledge in this class instead of hard-coding the key name in the adapter, and it leaves room for later keys that use the same sentinel.

Because of the one-set rule, I still need to check whether min_comment_score currently sits in intKeys or anywhere else. The sync adapter also has to consult the new set: on upload it should send the sentinel as absent or null, and on download it should map absent back to Integer.MIN_VALUE. Tests should cover the sentinel round-trip. They should also show that real values, including zero and negative scores, sync unchanged, and that no key appears in more than one set.